The step widget's icon tap and its test both refer to MainActivity by a hard-coded class-name string, a workaround from when MainActivity was left out of the build. It is now part of the build again, so these references should point at the class itself. That way renames and moves are checked by the compiler.

In StepWidget, the icon's PendingIntent is built with setClassName and the literal "com.weltario.happysport.activity.MainActivity". A comment explains that this is only because MainActivity is still excluded from the build. SettingsTest compares the started component's class name against the same literal. That exclusion no longer holds, so I switch the widget to the Intent(context, MainActivity.class) constructor and drop the stale comment. I keep the index extra and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags as they are, because they are what deliver the index to a running MainActivity through onNewIntent.

The test should stop repeating the string too. It will compare against MainActivity.class.getName(), which needs an import in both files. That way a rename breaks compilation instead of silently leaving the widget's intent pointing at a class that no longer exists. The test's other checks stay as they are: the step text, the icon click launching MainActivity, and index equal to 0.